On the learning card commit screen, the "show more" toggles for assignments and weekly reports can show a list in a section that is closed. If I expand a section and then collapse it, or open the other section, before the items finish loading, the list still appears when the response arrives. Late results should only show up if their section is still expanded when they arrive. They should still be kept so a later expand can reuse them. The toggle state and what is on screen need to agree.

Today the click listener on tv_work_show_more checks mShowWorks. If the section is collapsed and mWorksData is null or empty, it asks the presenter for the works list, and it flips mShowWorks only after the expand/collapse branch, just before resetting the other flags. The tv_week_show_more listener works the same way with mShowWeeks and mWeeksData. When the response comes back, initWoksData and initWeeksData store the list and always call refreshData on the adapter. They never check whether the section is still open. The listeners also empty the other section's list and reset its flag, so a works response that lands after the user has switched to weeks, or collapsed works, still fills a section that is supposed to be closed.

The fix is to make each callback refresh its adapter only when its section's flag is true, while still caching the data in mWorksData or mWeeksData. For that guard to be correct, the flag has to reflect the new state before the fetch starts. Otherwise, if the presenter calls back right away, for example from a cache, the callback would see the old false value and drop the data. So I flip the flag at the top of each handler and branch on the new value, instead of reading the old value and flipping afterwards. I prefer this to cancelling the pending request: the cached result is still useful, and cancelling would likely reach into the presenter.

The comments by the fetch need to say that data is applied only while the section is expanded. The reset of the other section's flag later in each handler has to stay after the toggle so the two do not interfere. A test should cover these cases: expand works, collapse before the response, then deliver the response, and the adapter stays empty while mWorksData is set. Expand works, switch to weeks, then deliver the works response, and the works list is not refreshed. And a synchronous callback during expand still fills the list.